The Robolectric UI tests each carry their own private copy of the same small helper. It finds a template form field's input box by its label text, and CustomerTest and CaseListTest both define it identically. CaseListTest also has its own versions of the row-listing and row-lookup logic that the shared test base already appears to provide. These duplicates can drift apart, and every new screen test is tempted to paste the helper in again. The label-to-input lookup should live in one shared place that every test uses, with the per-file copies gone.

Right now CustomerTest and CaseListTest each define a private static `input(View root, String name)`. It calls `findViewsWithText` on the root with the label name, takes the first match, goes up to its parent, and returns the child with id `field_input`. The two bodies are identical. CaseListTest also keeps its own `rowOf` plus a `rows` method that walks the adapter and joins each row's texts with "/". CustomerTest already calls `listRows` and `rowOf` without defining them in the lines I'm working with, so those probably come from `StandInTest`.

The plan is to move the label lookup into `StandInTest` as a protected static method. I'll call it `fieldInput` rather than `input`, because a bare `input` is too generic for a base class that every test inherits. `StandInTest` needs an `ArrayList` import for this. The callers in both tests switch to `fieldInput`. CustomerTest no longer needs its `ArrayList` import. CaseListTest drops `EditText` and `ArrayList` and instead imports `Arrays`, so `rows` can become a split of `listRows(lv)` on newlines. I'm trusting that `listRows` joins rows with "\n" and row texts with "/"; CustomerTest's `contains("陈晓燕（离婚案）/")` points that way, but I should confirm it. CaseListTest's private `rowOf` goes, and calls fall through to the inherited one. The private `texts` helper stays, since something else in the file may still use it. I'm not adding a stricter lookup for ambiguous labels. The helper still takes the first match, which is the current behaviour, and changing it isn't the point here.

No new test is needed. The existing tests already use this lookup: they set the customer name, 固定电话 and 委托费用 fields, and fill and clear 案件名称 in the case filter. They should pass unchanged, which shows the shared helper behaves the same as the copies. One thing to check is that splitting an empty `listRows` result gives one empty string, not an empty list. Any caller of `rows` that counts entries on an empty list would see that difference.